Mentions of a user (@name) that begin a new line in a post are not covered by the tests. The existing test only checks mentions in the middle of a line. Tapping a line-initial @name should open that user's profile just like any other mention, and my own @name should still open nothing. The test should pin this down so it cannot quietly regress.

Today mentionOpensTheProfile posts an image whose caption is "with @pooja_jd and @nila_jd". Both mentions follow a space on the same line, so the test never checks a mention that comes right after a newline. Mention matching often looks for a space or the start of the text before the @. That kind of rule can miss a newline, or take the newline into the matched name. In either case a line-initial mention would not resolve to the bare name. I want the test to cover this case.

The simplest approach is to change the existing caption rather than write a new test. I replace the " and " in front of @nila_jd with a newline. My own handle then starts the second line, and the test still checks that my own @name opens nothing. @pooja_jd stays mid-line. So one post covers both positions, and the rest of the test stays as it is. If the mention parser does not handle the newline, I will need to fix it so the test passes. I also update the Javadoc to mention the line-start case.